The placeholder helper class in com.tf.show.util is named ShapePlaceholders2, which says nothing about its role and is easy to confuse with ShapePlaceholders. Give it a name that reflects that it links slide, layout and master placeholders, and update every caller, with no change in behavior.

ShapePlaceholders2 holds static helpers: linkLayoutToMaster, linkMasterShapes, inheritFromLayout, refreshNonPlaceholders, findOrCreatePlaceholder, applyHeaderFooter, and matchLayoutPlaceholders. Its Javadoc says it adds placeholder shapes to slides and links slide, layout and master shapes through their resolve parents. The "2" suffix tells readers nothing. Callers such as ShowDoc, ShowImporter and RecordLoader import both it and ShapePlaceholders, which invites mix-ups. I'm renaming it to SlidePlaceholders because it works at the slide, layout and master level. I'm not merging it into ShapePlaceholders, because that would enlarge an already broad class and mix per-shape lookups with slide-level linking.

This is a pure rename. The class declaration changes, its own self-qualified calls such as sortedShapes, findByType and inheritProperties change, and every import and call site changes. In ShowDoc that means the import and the linkLayoutToMaster call after cloning a layout. Method signatures stay the same. No new test is needed. The build must compile, and the existing import and copy tests should pass unchanged. I still need to search for leftover references in other files, including reflection or string uses.